The humidity calculator misbehaves in two ways. First, the Calculate button turns on as soon as the two required input fields contain any text at all. A field holding only "." is enough, even though that is not a number, so the user can start a calculation with bad input. Second, on a device whose locale uses a decimal comma, such as German, a result that should read as a whole number can keep its trailing zeros instead of showing cleanly. Calculate should only be available when both required fields hold real numbers, and results should display exactly, whatever the device locale.

At present validateInputFields decides whether Calculate may be pressed by checking only that the two inputs matching the selected radio button are non-empty. The relative-humidity case needs max and absolute humidity. The max case needs relative and absolute. The absolute case needs relative and max. A lone "." passes that emptiness check, yet it is not a number, so the button enables while the calculation has nothing usable to work with. Separately, removeTrailingZerosAndRoundValue builds a pattern like "%.3f" and hands it to String.format with no locale, so it uses the default one. Its own comment notes that under a decimal-comma locale the formatted text contains no '.', and removeTrailingZeros then returns it unchanged. A value that should show as "40" can therefore keep its comma and zeros.

For validation I want the rule to be "parses as a number", not "has characters". The simplest check consistent with how the value is probably read later is text.toString().toDoubleOrNull() != null, applied to both required fields in each of the three cases. I keep the existing permission for the searched field to stay empty. A tighter input filter on the EditText could also work, but it would not cover every intermediate typing state. Checking the parse result at validation time covers ".", "-", and anything else that is not yet a number. I also update the KDoc to say "filled out with a number" and the inline comment to say the inputs must hold a number.

For formatting I pass Locale.ROOT to String.format so the decimal separator is always '.'. The comment says removeTrailingZeros relies on that '.', and the stored result probably does too. Localising the display instead would mean teaching removeTrailingZeros about commas and would split how results are formatted. ROOT keeps one predictable representation. This needs an import of java.util.Locale. The zero-decimal case ("89") has no separator either way, so it is unaffected.

The test should set the default locale to Germany and restore it afterwards so other tests are not disturbed. With absolute humidity set to 8 and max humidity set to ".", the calculate button must be disabled. After changing max to 20, phi = 100·8/20 = 40, and the result line should read exactly "φ = 40 %". That pins down both behaviours under a decimal-comma locale.